The browser's tab-management code, and several neighbouring browser files, spell out fully qualified names inline throughout the logic: android.widget.Toast, android.view.View, android.util.Base64, androidx.webkit.WebViewFeature, java.util.concurrent.ConcurrentHashMap, kotlinx.coroutines types and others. The same file also imports some of these, so the style is inconsistent. Stray blank lines break up the import block, and a couple of locals exist only to alias another value. This makes the code noisy and harder to review. It should read idiomatically, with types imported once and used by their short names, and behaviour left exactly as it is.

Right now the pool class that owns the WebViews mixes imports with inline qualification. Message, View and Uri are already imported, yet the body still writes android.os.Message.obtain(), android.view.View.LAYER_TYPE_HARDWARE and android.net.Uri.parse. Other types are never imported and appear fully spelled out every time: Base64 in the credential-fill JavaScript, Toast in the download-queued and blocked-popup messages, WebViewFeature, WebViewCompat and WebSettingsCompat around document-start scripts and algorithmic darkening, Handler and Looper in the context-menu href lookup, ConcurrentHashMap for previews, lastPageUrl and referers, and CoroutineScope, SupervisorJob and Dispatchers for the scope. BackgroundFriendlyWebView also takes an android.content.Context. All of this is cosmetic, but it hides the logic and makes each line wider than it needs to be.

My plan is to add the missing imports and use short names everywhere. I'll sort the new imports into the existing block and remove the blank lines that split the androidx, project, java and kotlinx groups. I prefer this to typealiases or wildcard imports because it matches how the rest of the file already imports things like CookieManager and WebSettings, and explicit imports keep IDE navigation precise. For Context I need to confirm an import already exists. The class uses Intent and context elsewhere, so it probably does, but I'll check before I shorten the constructor parameter type.

I also want to drop two trivial aliases. In requestVideoFullscreen, `val js = REQUEST_VIDEO_FULLSCREEN_JS` only renames a constant, so I'll pass the constant straight to evaluateJavascript. In the external-scheme branch of URL override handling, `val target = uri` does the same, and I'll pass uri to the Intent directly. There is one subtlety with `target`. Inside the Message.obtain().apply block, `target` means Message.target, so keeping a local named target in the same file is a small readability trap, and removing the alias there is worth doing. I'll check that no shadowing changes which `uri` the lambda captures. It is the same val, so the behaviour holds.

I need to watch for name collisions when I import. Toast, Handler and Looper are unambiguous here. Base64 could clash with java.util.Base64 if that is imported anywhere, so I'll check. For Dispatchers, the file already imports kotlinx.coroutines.launch and cancel from the same package, so nothing conflicts. The android.os.Handler(Looper) constructor with a callback lambda stays the same call, just shortened.

The same cleanup belongs in the sibling browser files so the package reads consistently. That means the address bar's clipboard helpers and custom-engine search (ClipData, ClipboardManager, Context, URLEncoder, Dispatchers), the history screen's DateFormat, the link sheet's shareText Context, and the page-actions translate intent and JSONArray decode. PageActions already imports JSONArray but still qualifies it inline, and it has the same blank-line gaps. Other files are probably affected as well, and I'll sweep the package for leftover `android.` and `java.` qualifications in code bodies.

No behaviour should change, so a new unit test would only assert what the compiler already guarantees. The real check is that the project compiles without unused-import or ambiguity warnings, and that the existing tests and a manual smoke run still pass. In that run I want to see a download toast, a blocked-popup toast, the long-press link context menu returning an href, the fullscreen video request, and a non-web scheme opening an external app.